Media files without a known duration make the video processing path misbehave when it reads the duration, instead of simply running without progress reporting. Long ffmpeg log output can also be split badly when a newline sits at the very start of a chunk. Both cases should be handled cleanly.

Today the code takes the string from info.getDuration() and passes it to parseDuration, storing the result straight into a primitive long. When the media has no known duration, that path breaks. I plan to have parseDuration return a nullable Long, so "unknown" is distinct from a real value. The caller then falls back to 0L, which I read as "report no progress". Returning 0 from parseDuration itself would hide the difference from other callers, which probably need a look too. A test should cover a missing or unparseable duration string and check that it yields null and that processing still runs.

The log splitter looks for the last '\n' within the first 4000 characters and only falls back to a hard cut at 4000 when the index is negative. If the only newline is at index 0, the split at that index makes no progress. Changing the check to index <= 0 sends that case to the hard cut. A test should log output longer than 4000 characters whose first character is a newline.